On the reader scan screen, the Mirivo scanning animation misbehaves whenever the screen state updates. Each update seems to start a fresh animation instead of keeping the one already playing, so it restarts or stutters, and an earlier instance may keep running unseen. Showing the scanning header again also restarts an animation that is already playing. Separately, when the fragment is restored rather than created fresh, the entry animation is skipped and the list never becomes ready. The animation should play smoothly across updates, change only when the reader model changes, and a restored screen should work at once.

Right now the state-rendering code builds a new LazyAnimatedVectorDrawable for MirivoV3 or MirivoV2 every time it runs and assigns it to readerAnimation. It does not stop the previous instance first, and that instance may still be running on the overlay image. The next call to showScanningHeader then calls start() on the new object without any check, so every state emission or header show restarts the animation from scratch. The teardown that cancels the header title and description animations does stop readerAnimation, but it keeps the reference. After the view is recreated, that stale object still points at the old overlay views.

My plan is to keep the animation as long as the model stays the same. I'll record which ReaderModel the current readerAnimation was built for and rebuild only when there is no animation yet or the model differs. Before rebuilding I stop the old one. One wrinkle: for models without an animation the value is null, so the null check rebuilds on every render. That is harmless, because it just produces null again. I could recreate the animation in onViewCreated instead, but the model is only known from state, so keying on the model inside rendering fits better. In teardown I'll set readerAnimation to null after stopping it, which forces a fresh build against the new views next time.

In showScanningHeader I'll call start only when isRunning is false. A null animation makes that comparison false-safe, so nothing happens for other models.

For restoration, adapterReady is probably set by the entry animation path. When savedInstanceState is present that path is skipped, so I'll set adapterReady to true in that branch. I should confirm nothing else expects it to flip later. A test should pin down four things: repeated renders with the same model keep one animation instance, a model switch stops the old one, a repeated header show doesn't restart a running animation, and a restored fragment reports the adapter as ready.